Three places in the test code each search an activity's support fragments for an instance of a given class. AppTest has a private helper for it, TradeTest has its own loop, and Start's launch routine has a third loop that looks for the first-launch guide. The copies can drift apart, and any new test that needs a fragment has to write the search again. I want one shared way for tests and the launch tooling to say "give me this activity's fragment of this type, or null". What each caller checks and does with the result should not change.

Right now AppTest has a private static frag(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts, cast to T, or null if none matches. TradeTest's private fragment(Class<F>) runs the same walk over main.get(), but throws an AssertionError naming the simple class name when nothing matches. Start.start() loops over the fragments too, checks instanceof StartDisplayFragment, and for each match prints a message and calls pressGuideStart with that fragment's view. So the same search exists three times with small differences, and nothing in the need itself explains them.

Start is already the shared helper class the tests call into: launch, idleUntil, pressGuideStart and login all live there. That makes it the natural home. I'll add a public static fragment(FragmentActivity, Class<T>) to Start, with the null-returning meaning that AppTest already uses. Returning null, not throwing, is the right base because AppTest's guide test asserts on absence: assertNull after pressing start, and assertNull again on a second launch. A throwing version would break that. TradeTest still wants a hard failure, so its private fragment keeps its signature and its AssertionError message, and simply delegates and converts null into the throw.

In AppTest I'll delete frag and call Start.fragment at every place frag was used. That covers more(), the market list lookups, the guide test, the personal tab and the information tab. The behaviour stays the same, since the body moves over unchanged. One thing to keep in mind: the type parameter is an unbounded T here, while TradeTest uses F extends Fragment. Passing TradeTest's Class<F> into the unbounded version infers T as F, so the delegating call still type-checks.

Start.start() changes slightly in meaning. Today it presses start for every StartDisplayFragment it finds. With the shared helper it takes only the first match and acts only if that is non-null. I expect at most one guide fragment, so this should make no practical difference. Pressing a second guide after the first has dismissed itself would be odd anyway. I'll keep the println text as it is. After the change, Start probably no longer needs the explicit instanceof check. The Fragment import is still needed by the new helper's loop, so imports stay as they are.

Edge cases are the ones the loop already has. getFragments() can contain more than one fragment of a matching type, for example the ViewPager pages under MainActivity, and first-match order is whatever the fragment manager returns. The change keeps that order. Subclass matches count because isInstance is used, which is also unchanged.

For verification, the existing tests are the pin. firstLaunchShowsGuideUntilStartIsPressed exercises both the found case and the null case of the helper. The market, mine and news tests exercise lookups of fragments that are present. The TradeTest flows still fail with "<Name> not shown" when a fragment is missing. If all of these pass as before, the consolidation is faithful. Running the start() tool on a fresh install should also still print the guide message once and go on to the quote screen.